The play-area bounds are expressed through confusingly named fields on the game object. The area's top-left is `originX2`/`originY2`, and its height is `speed`. Anyone reading the bullet cull checks would assume a velocity is involved. The bounds should read plainly as the area's position, width and height, with the same behaviour as today.

SpreadShots kills a bullet once it lies more than one bullet size outside the play area. Horizontally that is `damage` past `originX2` or `originX2 + areaWidth`; vertically it is `spawnInterval` past `originY2` or `originY2 + speed`. Here `speed` is really the area's height, so the check reads as if it depends on a velocity. The same pattern appears across ParticleRing, RadialShot, OrbitRing, Bullet, BackgroundSprite, SeekerTrail, Serpent, Robot2, Player's clamp and the scrolling background Sprite. Renaming only this file would leave the project half-converted, so every reader moves together to `areaX`, `areaY` and `areaHeight`. The game class that declares and assigns these fields also has to change, and I still need to check it.

This should be a pure rename. The comparisons, margins and the one-step delay before `hitEnabled` clears stay as they are. A regression test should place bullets just inside and just outside each edge, offset by `damage` or `spawnInterval`, and confirm they die at exactly the same positions as before.